Building this record with a thumbnail path list that has a null entry fails with an exception, so data with a missing thumbnail can't be loaded. Such lists should be accepted as given, while the record still keeps its own read-only copy that callers can't change.

Right now the constructor turns a null list into an empty list and copies any other list with ImmutableList.copyOf. That copy throws a NullPointerException as soon as any element is null, so one missing thumbnail path makes the whole record fail to build. The copy itself is needed, as the existing comment says, because it keeps later changes to the caller's list out of the record. I want to keep that and only stop rejecting null elements. I can do that by copying into a new ArrayList and wrapping it with Collections.unmodifiableList. The record still gets a private, read-only snapshot, and nulls stay where they were.

I choose not to filter the nulls out. Dropping them would shift positions, and getThumbPath probably looks entries up by index. One result is that getThumbPath can now return null for a slot, so its callers need a look. The ImmutableList import may still be used elsewhere in the file, so I check that before touching it.

Tests should cover four things. A list with a null in the middle builds and keeps its size and order. Changing the caller's list afterwards does not change the record. The returned list refuses changes. A null list still gives an empty list.